Tapping one of the range options above the sync history is meant to redraw the history for the chosen range, but the click handler and the history builder do not agree on what the selection is or where it is kept. Choosing a range should reliably rebuild the history for that range.

In mode 1, SyncOnClickListener receives the selected option as a ListItem. On click, the default branch writes it into the shared holder's `b` field, gives a tick of haptic feedback, and calls ShelfUtilKt.buildHistoryView with the same holder. The history helpers now live in Kotlin and take a kotlin.jvm.internal.Ref.ObjectRef. That holder's field is `element`, not `b`, and the value it carries is probably a HistoryRange, not a ListItem. So the listener writes its selection to a place the builder does not read, and it writes a value of the wrong type.

The fix stays inside the listener. The mode-1 constructor should take a HistoryRange, and onClick should cast `target` to HistoryRange and store it in `holder.element` before building the view. The ordering matters: the comment says the item must be on the holder before the view is built, and that stays true. Giving the builder a separate range argument would not work, because the builder reads the range back from the holder. Every place that creates this listener in mode 1 probably needs a look, to confirm it now passes a HistoryRange. A test should tap each range and check that the holder's `element` equals that range when buildHistoryView runs.